The payday confirmation step in cash-out sign-up is still wired to generic primary/secondary button events. It listens for a result from the wrong destination, hands navigation to a content composable that does not belong to this step, and gives the close action no meaning. The payday card also cannot open the edit step. The step should behave like a proper screen. Continue tells the sign-up flow the payday is confirmed. Close or back tells it the step was left unconfirmed. Edit opens the edit-payday step, and a successful edit there should be reflected back here.

Right now `CashOutConfirmPayday` takes a `ResultRecipient` typed to `CashOutSignupExtensionDestination`. It observes that with `observeResult` and treats any result as `SecondaryActionButtonClicked`. The container's only hook is `primaryButtonAction`, which sends `PrimaryActionButtonClicked`. The body is `SignupSecondaryContent`, and it receives the raw `resultBackNavigator`, `navigator` and state, so navigation decisions are buried in content. The events say nothing about what the user meant. The result comes from the extension step, not from the step that edits a payday. The payday card has nothing wired to an edit action.

I'm rebuilding this step around a contract with intent-named events: `OnContinueClicked`, `OnExit`, `OnEditClicked` and `OnEditInfoSuccess`. It also gets a `ViewSideEffect.Navigation` with `Continue`, `Back` and `EditInfo`. The destination stays the only place that knows about navigators. I pass `state.value`, `model.effects`, `model::dispatchEvent` and a navigation callback into `CashOutConfirmPaydayScreen`. That callback maps `Continue` to `resultBackNavigator.navigateBack(result = true)` and `Back` to `navigateBack(result = false)`. `EditInfo` navigates to `CashOutSignupEditPaydayDestination` with the effect's args. I considered keeping the old pattern, but letting content hold both navigators is exactly what made this step hard to follow. A `when` over a sealed effect also forces every navigation case to be handled.

The recipient gets retyped to the edit-payday destination, because that is the step that now sends a result back. I'm switching to the `onResult` helper in place of `observeResult`, passing the two callbacks positionally. A value coming back dispatches `OnEditInfoSuccess`, so the view model can reload or update the payday. A cancelled edit keeps its empty callback. Backing out of edit leaves this screen as it was, which seems right.

Other pieces have to move with it. The container now takes `onClose` and `onConfirm` instead of `primaryButtonAction`; close sends `OnExit` and confirm sends `OnContinueClicked`. Inside the screen, `baseCashOutSignupScreen` needs `onBack` to send `OnExit` and a new `onPrimaryClick` to send `OnContinueClicked`. `DateBox` must take the state and an edit callback, because it now shows the payday frequency and timestamp plus the edit button. That makes two entry points each for continue and exit, the container and the screen, and both must land on the same event so the view model handles each once. The repayment screen is getting the same rename of its back event to `OnExit`, which keeps the naming consistent across the feature.

Tests should pin down the event-to-effect mapping in the view model. `OnContinueClicked` should emit `Continue`, `OnExit` should emit `Back`, and `OnEditClicked` should emit `EditInfo` with the right args. `OnEditInfoSuccess` should update the payday shown in state. At the destination level, I want to check that `Continue` returns true to the caller and `Back` returns false. Cancelling the edit step should dispatch nothing.